When the order screen is recreated while the payment method dialog is open, for example after a configuration change, the restored dialog has no selection list. The payment choices do not appear, or it crashes. The dialog should come back showing its payment options with the previous choice still selected, the same as before recreation.

Today initView calls initData. The comment on initData says returnMethod must have been called before the dialog is shown, or the selection list is still null. When the system recreates the fragment on its own, nothing calls returnMethod. So choosePaymentMethodMypackageSelectBeans stays null, and the method index the caller passed in is lost with the old instance. The test should recreate the order screen with the dialog open and check that the dialog's recycler view still has its two payment rows.

I don't want to rely on the host re-calling returnMethod after recreation, because the framework restores the dialog before the host gets a chance. Instead the fragment keeps its own state. It writes method into the bundle in onSaveInstanceState. In initView, only when the list is null, it rebuilds it with initialSelectData, using the saved index if there is one and otherwise the current method field. If returnMethod did run first, the list is already there and I leave it alone. I'll also update the initData comment to describe this.